In the model classes, local variables and parameters carry names that don't match what they hold. The Order parsed from JSON sits in a variable named t, and several constructors take a parameter called jsonCashier. These names mislead anyone reading the parsing code and should say what each value actually is.

In Order's CreateFromJSON, the freshly built Order goes into a local called t. The code then sets t.Description from "Name" and t.Price from "Price" and returns it. Next to Ticket's parser, where t really is a Ticket, the single letter suggests a ticket. That is confusing, because the comment above says the Ticket field is a new MyUUID and is not read from the JSON. I'll rename it to order. The behaviour stays exactly the same: same constructor arguments, same field assignments, same return.

The same kind of misnaming appears in other model classes, so I'll fix those alongside. Ticket's parser calls its id orderId and its per-item local auxOrder. Menus, CancellationReason and Separator all take jsonCashier. Table has Saloom, and Product has SModel1 through SModel3 feeding the SlidesPicture fields. Every fix is a local or parameter rename, so callers are unaffected. Existing JSON round-trip tests should keep passing unchanged, and no new test is needed beyond confirming the build compiles.